Leaving a stage partway and then playing it again starts the new run with the remaining-enemy count where the last run stopped, not at the full total. The stage then ends too early. Every new run of a stage should begin with the full enemy count.

mEnemyCount in StageManager is static, so every instance shares it. Today the only place that puts it back to ENEMY_MAX is stageEnd, and only once the end countdown runs out. The constructor creates a fresh MonsterCounter(ENEMY_MAX), but it leaves the static count alone. So if a player quits midway, a newly built StageManager keeps the lowered value. The on-screen counter and mEnemyCount then disagree, and the stage ends before all the enemies are defeated. The simplest fix is to assign ENEMY_MAX in the constructor, next to the counter. Making the field non-static would be a larger change, because other code probably reads StageManager.mEnemyCount statically, and that still needs a look.

Every stage's StageManager follows the same pattern, so each one needs the same line. The Javadoc and inline comments that say only stageEnd resets the count also need updating. The reset in stageEnd stays. A test should lower mEnemyCount for each stage, for example to 1, then start that stage and check that the count equals ENEMY_MAX.